The creditor list screen hard-codes a full server address for each of its three list types (5, 6 and 7). Other screens in the app hard-code different hosts, so the app cannot be pointed at another server without editing every screen. The list URLs should come from the app's shared API base setting so every screen talks to the same configured server.

Right now CreditorListFragment picks requestUrl from the bundle's "type" value. Type 5 maps to AppCreditList, 6 to AppCreditingList and 7 to AppCreditedList, and each is a complete literal URL with its host baked in. Any other type leaves requestUrl unassigned. The paths are fine; the problem is the repeated, inconsistent host. Other screens use different hosts for their own ApiForApp endpoints. I'll build each URL from ApiConfig.NET plus the existing path and keep the type mapping exactly as it is. ApiConfig.NET is what the other screens are moving to, so it is better than a local constant in this fragment.

Along with that, the utility imports move from the utils package to util, since AppUtils and UserSession are being relocated project-wide. Each affected screen needs the same import fix, which is why several files change together. A check should confirm that types 5, 6 and 7 each produce ApiConfig.NET followed by the matching /ApiForApp path. It should also confirm there is no doubled or missing slash, which depends on whether NET ends with one. That is worth verifying in ApiConfig.